The cast screen fragment does not work against the AndroidX libraries the app now builds with. Its overrides and calls use short, unclear names such as x(), a(...), h() and k(), and types such as m.q.c0 and m.q.t_2, instead of the real Fragment, ViewModel and LiveData API. The framework therefore never calls its lifecycle and menu hooks. I want the fragment to build against standard AndroidX and behave as before: set the toolbar title, list the castes, update the list on data changes, and handle the help and add menu items.

Today CastFragment extends Fragment but overrides methods with unclear names. x() sets a field I to true, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Menu, MenuInflater) inflates the menu, and a(MenuItem) handles item clicks. Inside them it calls h() for the activity, k() for the context, a(int) for strings and a(true) to turn on the options menu. The view model comes from c0.a(application).a(...). The LiveData is observed with .a(s(), new t_2() {...}). The adapter is refreshed by writing adapter.casts and calling adapter.a_4.b(). The bottom sheet gets its arguments through sheet.e(bundle) and is opened with sheet.a(fragmentManager, ""). The same names run through TeacherFragment, TeacherDialogFragment and SchoolFragment, so this is one pattern across the UI layer.

The cause is that none of these names match the AndroidX API. Against a real androidx.fragment.app.Fragment, a(...) is not onCreateView. The @Override annotations then fail to compile, and even without them the framework would not call these methods. I map each name to the documented one. x() becomes onDestroyView, which calls super instead of setting I directly. The view builder becomes onCreateView, and the menu hooks become onCreateOptionsMenu and onOptionsItemSelected. h() becomes getActivity(), k() becomes getContext(), a(int) becomes getString, and a(true) becomes setHasOptionsMenu(true). The manager comes from getSupportFragmentManager(). The view model comes from ViewModelProvider.AndroidViewModelFactory(...).create(...). The observer is an androidx.lifecycle.Observer with onChanged, bound to getViewLifecycleOwner(). The sheet uses setArguments and show.

I could have kept the short names behind a shim layer that forwards to the real API. That would spread the problem, though, and the other fragments are moving to the standard names in the same pass, so a direct rename keeps the UI layer consistent. For the adapter, I call adapter.setCasts(payload) and then notifyDataSetChanged() instead of touching a field and an unclear notifier. CastAdapter must expose setCasts and be a normal RecyclerView.Adapter, and that still needs a look. The help dialog moves from Utils.showHelpDialog to UiUtilsKt.showHelpDialog, so I need to confirm that helper exists with the same (Context, int) signature.

Some behaviour must stay put. Objects.requireNonNull on getActivity() and getContext() still fails at once when the fragment is detached. A null payload in onChanged is still ignored, so the list on screen is kept. The add item still puts "cast_object" as null in the bundle, so the sheet opens in add mode. The save case still does nothing.

Binding the observer to getViewLifecycleOwner() matters. It ties updates to the view, so an observer from a destroyed view does not touch a stale adapter after the view is recreated. The raw Observer with an unchecked cast to List<Caste> stays as it was.

A test should launch the fragment in a host activity with the toolbar. It should check that the title and subtitle strings are set and that the add_menu items are present. Pushing a non-null list through viewModel.casts should update the RecyclerView's item count, and a null push should leave it unchanged. Selecting fragment_add should show a CastBottomSheet whose arguments contain the "cast_object" key, and selecting fragment_help should open the help dialog without crashing.